The audio line seekbar drops the partial last clip. When the audio covers a fractional number of clips, such as 12.86, only the first 12 appear and the track looks shorter than it is. The seekbar should show the final partial clip, sized to its fraction.

The code after this branch builds `newClips` from `clips.subList(0, newClipCount.toInt())`. `toInt` truncates, so the leftover fraction of audio is never drawn. Only the first branch, whose condition I still need to re-check, calls `adapter.setWidthRatio`. I want to round the count up with `ceil`, so 12.86 submits 13 items. In the else case I also want to set the width ratio to the fractional part, computed as `1 - (ceil(newClipCount) - newClipCount)`, so the last item renders at about 0.86 of a clip. I prefer this over adding a separate trailing spacer because the adapter already supports a width ratio for exactly this purpose.

For a whole-number count the ratio comes out as 1, so the last clip is drawn full width. Rounding up can push the end index past `clips.size`, so I need to confirm the list always holds enough items. Otherwise `subList` throws. It is also worth checking whether `setWidthRatio` applies only to the last item. A test should check that 12.86 yields 13 submitted items with a ratio near 0.86, and that an exact count yields ratio 1.